The login screen is wired to helpers that come from outside the app.device family its presenter belongs to. Its password focus listener, the device-model JSON success callback and the home-detail consumer all use classes from the separate focus, handler and mvp packages, while the fragment runs on AppSettingsPresenter. The login screen should use the app.device and dispatch callbacks that match AppSettingsPresenter. Focus handling, storing the device-model version and home refresh should keep working, so the screen stops depending on those outside packages.

LoginFragment extends BaseMvpFragment<AppSettingsPresenter>, but three of its hooks point elsewhere. The password field's onFocusChangeListener is InputFocusHandler(this, 0) from the focus package. The getDeviceModelJson subscription succeeds into PresenterValueConsumer(presenter, 13, deviceModelVerPref) from the handler package. HomeDetailConsumer is imported from mvp. Meanwhile HomeRefreshConsumer in app.device is being moved from LanguageUpdatePresenter and LanguageUpdateView onto AppSettingsPresenter and AppSettingsView. That makes it the natural home-detail consumer for this fragment, so I alias it as HomeDetailConsumer. That way every call site keeps its name and only the import changes.

For the other two hooks I reuse aliases the file already imports rather than pulling in new helpers. The password focus listener becomes FocusChangeHandler (AccountFocusListener) with index 1. The device-model success path goes through PresenterArgConsumer (CallbackDispatcher) with index 9, and deviceModelVerPref is still passed as the extra argument. The indices select branches inside those dispatchers. I still need to check that index 9 really stores deviceModelVerPref and forwards the JSON the way the old consumer did. I also need to confirm that index 1 in FocusChangeHandler does what the password field needs. The account field already uses index 1, so I want to be sure it is meant to be shared and does not, for example, drive the account clear button.

HomeRefreshConsumer compares the server home version against a fixed -1. A null version, or any version other than -1, saves the home and calls onHomeUpdated. Only -1 restores from the store and calls onHomeLoaded. I keep that logic and only change its owner. Tests should pin down focus behaviour on the password field, that the device-model version preference is written after a successful fetch, and both home-refresh branches on AppSettingsView.